FaceCheckPipeline is tied to the chat view model: its "owner" is a ChatViewModel2 that gets reset after each run, and it takes the widget from the controller instead of the one passed in. The pipeline should release the camera frame it processed, after success and after failure alike, so frames are not leaked or left blocking analysis. It should also be kept internal to its module.

Today the pipeline takes a FrameAnalyzer, a YuvFaceBitmapProcessor, a FaceCheckWidgetCameraXImpl and a ChatViewModel2 called owner. On a result it builds a FaceCheckStateHandler with controller.widget, ignoring its own widget argument. In finally it posts owner.resetOwner(owner) through controller.runOnMain. That ties a camera pipeline to a chat view model, and nothing closes the ImageProxy the frame came from. With CameraX, a frame that is never closed probably stalls the analyzer.

I make owner an ImageProxy and call owner.close() inside the existing finally, still through runOnMain. The frame is then released on the success path and on the exception path alike. I hand the injected widget to the handler so the constructor argument is actually used. Marking the class internal keeps it out of the module's API. Callers that construct FaceCheckPipeline need a look, so they pass the frame's ImageProxy instead of the view model. A test should check that close() runs exactly once after a normal result and once after an exception. It should also check that the handler gets the widget passed to the constructor.